After someone sends a reply from the post composer, the app cannot find the response they just posted and open the thread at it. The composer controller keeps no record of what was sent, which image was attached, or which response numbers existed before sending. Replies aimed at a thread through the newer target form are also saved in post history without their thread. Drafts still go through the old thread repository instead of the drafts store. Sent replies should be located and opened, history should always carry the reply's thread, and drafts should persist in the drafts table.

Today ThreadController is built on ThreadRepository2 and saves drafts with saveDraft, passing a ThreadInfo built by toThreadInfo. Submissions travel as PendingRequest. New-thread posts are recognised by checking whether the target is EntryKey, and that check is repeated in several places: the empty-draft test in the autosave path, the subject choice in saveEntry, the NEW_THREAD vs REPLY mode, and the thread-title fallback. recordPost picks the thread out of a ThreadWrapper target and gives null for EntryKey. The controller holds only the composer state and revision flows, plus the pending preview, entry, session and the in-flight request.

The missing piece is the reply submitter (ArticleSubmitter). After a reply goes out it has to reload the thread and pick out the new response. It needs somewhere to keep the reply being looked for, the responses matched so far, the anchor to open at, and the newest response number from before sending, since only later responses can be the reply. It also needs a callback to tell the caller it is done, whether or not the reply was found, and it needs the loaded image attachment kept for posting. I'm putting these on the controller as plain fields, because the submitter works against the controller and its state flow. I'm also adding a tracker of threads posted to this session, so open views of those threads know to reload their own posts.

The draft side moves to the drafts store. The controller takes a DraftRepository and calls insertDraft with a Draft. toThreadInfo already produces a Draft from the composer state and a PostComposerRequest, so applyStatus takes a PostComposerRequest. The in-flight type becomes PostInFlight, which keeps the session, title, name, mail and body. I'm changing the signatures of waitAndUpdate, saveEntry, notifyChange, emitToSink and emitToStore to match, not adding a converter, because a second request shape would only drift from the first.

The target types change with the draft model. New threads are now a BoardRef, so every EntryKey check becomes a BoardRef check. The behaviour stays the same. A blank subject and blank body still count as an empty new thread, and the subject still comes out as "" for a new thread without a known thread id. The mode is still NEW_THREAD, and threadTitle still skips the session's thread title for new threads. recordPost is where behaviour really changes. A ThreadTarget now supplies its thread, where before a reply in that form would have nowhere to go. Since the when may no longer be exhaustive over one sealed pair, any other target falls through to null, which keeps new-thread posts recorded with no thread key.

Edge cases: the draftId of 0L still means "never saved". The autosave's insertDraft result goes into state only if the request is unchanged, and that guard is untouched. pendingResults starts empty and pendingAnchor and lastKnownPostNumber start null, so a fresh controller claims no match. The submitter has to clear these fields when it finishes, and I still need to check how ArticleSubmitter resets them.

Other places need updating too. Everything that builds the controller has to pass a DraftRepository. Callers that built PendingRequest or ThreadInfo need to move over. Whatever reads the tracker's thread set needs wiring. Tests should pin down a few things. recordPost must pass the thread for both ThreadWrapper and ThreadTarget and null for a BoardRef. The autosave must skip an empty new thread and also skip a reply that has a subject and a blank body. waitAndUpdate must store the id returned by insertDraft and clear isLoading. saveEntry must write NEW_THREAD with an empty subject for a BoardRef whose thread is unknown.